The ride-accept handlers in the driver fragments read the stored "user" preference into variables with misleading names such as deviceId, phoneNumber and userId. The value is really the stored user record, probably JSON. Readers are misled about what acceptRide receives, so the names should say what the value is.

In RideLaterFragment.invoke I read preferences.getString("user","") into a local called deviceId, then pass it to viewModel.acceptRide on "accept". Nothing converts it into a device id. It is whatever is stored under the "user" key, probably a serialized user object. The sibling fragments have the same problem under different wrong names: RideNowFragment calls it phoneNumber and ScheduledRidesFragment calls it userId. Three names for one value suggest three different identifiers are sent, which is the confusion to remove.

I rename the local to userJson in all three and keep behaviour as it is. The same key and default are read, the same !! is applied, and the same acceptRide call is made, so an empty or missing preference behaves as before. I could parse the JSON here and pass a real id, but that would change what acceptRide receives. That needs a look at the view model first, so it stays out of a naming fix. With no behaviour change there is nothing new to test; existing accept-flow tests should still pass.